The clock shape is stored and checked as bare numbers, with 1 for round and 2 for rectangular, in the watch face service, the builders and the showcase screen. Every writer and reader has to agree on those values. Give the values shared names so the meaning stays in one place and the places cannot drift apart.

In onApplyWindowInsets, the service stores 1 when insets.isRound() is true and 2 otherwise, through AppPreferenceManagerHandler.setClockShape. It then calls _watchface_builder.initBuilder so the art reloads for the new shape. Only a comment explains what 1 and 2 mean. The readers compare against the same bare literals. The EFA06 builders test == 1 before cropping bitmaps to a circle and == 2 to choose "rect" or "round". WatchShowCaseResources tests == 1 in two places that must stay in step. The ambient type and needle type fields in the builders use bare 1 and 2 in the same way.

I am replacing the writes with KEY_CLOCK_SHAPE_ROUND and KEY_CLOCK_SHAPE_RECT from a shared KeysInteger class. The readers use the same names. The constants have to keep the values 1 and 2, or shapes already saved in preferences would be read wrongly. Behaviour should not change. A test should check that round insets store the same value the builders treat as round, and non-round insets store the rect value.